For conditional requests, the NLS servlet filter tests the servlet path against its filter patterns twice. It does so once inside the If-Modified-Since shortcut and again when deciding whether to pass the request on. The path should be tested once, up front. Responses must stay exactly as they are, and the order of the checks should be easier to follow.

Right now doFilter starts with the If-Modified-Since shortcut. When that header is present, it calls filterPatternMatches on the servlet path, and if the path matches and If-None-Match is absent, it returns 304. Only after that does it read the path into a local and call filterPatternMatches again to decide whether to hand off to chain.doFilter. So a conditional request to a matching path with an ETag, or one to a non-matching path, runs the pattern match twice. The comment also has to point out that the shortcut only applies to matching paths, because the code doesn't make that obvious.

I'll move the 304 shortcut below the early return for non-matching paths and drop the pattern call from its condition. The outcomes stay the same. A non-matching path passes through whatever its headers are. A matching path with If-Modified-Since and no If-None-Match gets 304 without any date comparison, which still relies on the one-year cache header set further down. A matching path that has an ETag carries on into the rest of the filter. Tests should cover each of those three cases, and check that chain.doFilter is never called when 304 is returned.